The view-binding class for a library category page looks up its six views by bare numeric IDs instead of named resource references. Those numbers are fixed at one moment in time. When resources are added or reordered, the IDs shift, and the page can crash on open or bind the wrong view. Readers also cannot tell which layout element each field refers to. The bindings should point at the named view IDs so they follow the resources and stay readable. The sibling binding classes have the same problem and need the same treatment.

Right now the MDLLibraryCategoryFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131428496 and 2131428300. It uses them for mRefreshLayout, mRecyclerContainer, mRecycler, mEmptyView, mErrorView and mProgress. The lookup throws if no view of that ID and class exists. A stale literal therefore fails loudly when it misses, or quietly when it happens to hit a different view of a compatible type. Nothing ties these numbers to the layout, which is the root issue.

I'll import xyz.rentazo.app.R and swap each literal for its R.id name: recycler_container, back_drop_recycler_container, back_drop_recycler, tv_state, error_view and progress_layout. The field names and the expected classes stay exactly as they are, so the cast checks still guard against a mismatch. I can't simply rename the XML IDs to match the fields, because other binding classes probably share these layouts. For example, DetailFragment and MDLLibraryFragment both use view_pager and detail_tabs. Some pairings look odd: mRefreshLayout maps to recycler_container and mProgress to progress_layout. I still need to check that the view behind each ID really is the declared class (SwipeRefreshLayout, ProgressBar), or findRequiredViewAsType will throw.

The same conversion applies to ShikimoriLoginFragment, MDLLibraryFragment, DetailFragment and the three adult-rating buttons in ShikimoriFiltersBottomSheet, plus probably other files. For the bottom sheet, the comment about literal IDs should be revisited once they become named IDs. For testing, I'd inflate the category fragment's layout and bind it. The test should assert that all six fields are non-null and of the declared types, which catches any wrong name or class pairing.